In SymbolManagerTest, the check of the "work" function's loop looks up "work" by name twice: once to get its first loop and again to count its loops. This duplication makes the test harder to read and maintain. The function should be looked up once and reused, with the same assertions.

Right now the test calls symbols.getSymbolPackage().lookupFunctionName("work") once to fetch getLoop(0) into an ILoopInfo, and then repeats that whole chain inside the assertEquals that checks getNumLoops() is 1. Nearby, main is already held in a local and its getNumLoops() is asserted to be 0. Pulling "work" into an IFunctionInfo local makes the two functions read the same way and removes the repeated chain. The IFunctionInfo type probably needs an import, unless the file already uses it for main. That still needs a look.

This is only a readability change. The assertions stay the same: work has one loop, named "for", spanning lines 4 to 5. If lookupFunctionName ever returns null, the test still fails at the getLoop(0) call, just as it did on the chained call.